When more than one SelectionBar is started in the same attacher container, each one adds its own Toolbar, so several toolbars stack up in the same place. Bars started in the same container should share a single toolbar instead of piling up duplicates.

Right now `start` creates a new Toolbar whenever this SelectionBar's `toolbar` field is null. It then adds that Toolbar to the view found by `attacherId`, with MATCH_PARENT in both directions. The field is per instance, so two SelectionBar objects pointed at the same attacher each add a full-size Toolbar, and the attacher ends up with overlapping children. I want the attacher itself to own the toolbar. So I check `getChildCount()`, add a Toolbar only when the container is empty, and then take child 0 as this bar's toolbar.

This assumes the attacher holds nothing but the toolbar. If some other view is already its first child, the cast to Toolbar fails, so I should probably check how the attacher layouts are declared. Because the toolbar is shared, each `start` reassigns the navigation listener, so the last bar started wins. Teardown also needs a look, so one bar's finish does not hide the toolbar another bar relies on. A test should start two bars on the same attacher and assert it has exactly one child, and that both bars hold that same child.